The test for saving product reviews from an order only checks the rate and the order item of each stored row. It never sends review text, so nobody can tell whether a review's content survives the save. It also says nothing about what a saved review is afterwards. It should be a main comment that has passed the system check, so other shoppers can like it. The test should send content with each item and show that the text is stored. It should also show that a second user can like the new review, so regressions in either area surface.

Today the review-save test posts an inputJson built from one small helper per item. Each item carries orderCode, mpId, soItemId, commentType 0 and rate. It then reads mp_id, so_item_id and rate back from sns_merchant_product_comment for that order and user, ordered by mp_id. Content is neither sent nor read, so a save path that dropped the text would still pass. Nothing checks what state the saved row ends up in, even though the like endpoint probably depends on that state.

First I want the helper to add a content field derived from the mpId, "review " plus the id. Deriving it this way lets the assertion pick the expected text without a separate map. Then the query also selects id and content, and I assert that the second row, mp_id 502, holds "review 502". Checking one row is enough to show the text is mapped. Ordering by mp_id keeps the position stable.

For the state, I would rather go through behaviour than assert raw check_flag or parent columns. The check_flag meanings seem to be changing elsewhere (the back-office review test now uses 2 for passed), so a hard-coded value in this test would be fragile. So I post to /social/my/like/likeSet as a different user, ut 7613. The JSON body carries the first row's id, which means the select needs id. I expect code "0". That needs a MediaType import for the JSON content type, unlike the form-param save call. Liking as another user avoids any rule against liking your own comment, if one exists.

The existing tail stays: resaving the same order items must still yield code 0 and leave exactly two rows for the order. The like happens before the resave, and the like probably lives in a separate table, so it should not affect the row count. Whether likeSet really requires a passed main comment is worth a look in the service, but the test pins it either way.